The drawer content's restart wrapper, ContentWrapper2, declares its drawer-state parameter as MainDrawerState. The code that re-invokes the drawer on recomposition passes the farm section instead, so the call does not type-check. The wrapper needs to take the farm section directly, so that recomposition rebuilds the drawer with the same section it started with.

Right now the variant-0 constructor of ContentWrapper2 takes a MainDrawerState as the parameter after the eleven l0.d_2 slots. DrawerContent in FarmScreens, though, builds the restart block with farmSection in that position. The comment there says the restart re-invokes DrawerContent with the original farmSection rather than the resolved section, so the section is resolved again on each recomposition. A MainDrawerState parameter does not fit that call, so I change the parameter type to FarmSection and keep the parameter name, the field assignments and the slot ordering that the variant-0 comment describes.

At the same call site, the lambdas are currently passed untyped. I cast onLogout to C4.a_2, the eleven composable lambdas to l0.d_2, and onSectionSelected to C4.c_2 so they match the constructor. DashboardContentBlock gets the same l0.d_2 casts, and createListBuilder gets a ListBuilder cast. I still need to check whether case 0 in invoke, or any field type, also assumes MainDrawerState. A test should confirm that a recomposition restart calls DrawerContent with the original farmSection and the same flags.